On the More dashboard, a signed-in user whose traffic file has vehicles never gets the vehicle card's menu, so there is no way to reach managing vehicles from there. The menu should become available once that user's vehicles have loaded into the card.

When the vehicle card is filled, `updateVehicleElement` sets the button text, button visibility, expiry date and plate value. It never sets `showDeLink`, which is the flag behind the card's menu, so the menu stays closed. I want it to open only when there is real vehicle data. I set it from the same values the card already uses: no vehicle licence status, and a non-null `vlExpireDate`. That way the menu opens exactly when the card has a vehicle expiry date and the button is visible. Another problem is timing. The vehicle list collector calls `updateVehicleElement` before it inspects the result. On a success, the vehicle is stored only after that call, so the card would miss it. The collector therefore has to call `updateVehicleElement` again after storing the vehicle.

In `initUserType`, the traffic file flow is collected inline and only updates `trafficFileNumber`. I pass that flow to a collector bound to the view model, so the traffic-file handling is no longer written inline here. The other update calls still run alongside it without waiting. A test should sign in with a traffic file and add a backend vehicle. It should run the screen's setup twice, as the screen's LaunchedEffect does once the login flag changes. It should then check that the card has `showDeLink` and `isDataLoaded` set, and a non-empty expiry date and plate value.